In LoveFourController.initBackgroundColor, the array holding the parsed "#F27F53" colour parts is named i2. That name tells a reader nothing about what the array holds. The variable should get a descriptive name so the colour conversion is easier to follow, with no change in behaviour.

initBackgroundColor calls ColorUtils2.parseColorComponents("#F27F53") and stores the result in a local called i2. It then divides each of the four entries by 255f into backgroundColor and passes that array to filterRenderer.setBackgroundColor. The comment above already says the parts are 0–255 values with index 3 read as alpha. The name i2 is unclear and gives no hint that it holds those components. Renaming it to components makes the four assignments read naturally next to that comment.

This is a purely local rename. The variable is scoped to the method, so nothing else in the project needs to change. The parse call, the indices 0 through 3, the 255f scaling and the setBackgroundColor call all stay exactly as they are. I am not folding the four assignments into a loop or a helper. That would be a structural refactor beyond what is asked. No new test is needed, though any existing check on the resulting background colour values should still pass unchanged.